On the player screen the remote sometimes stops reaching the player. After a menu or other panel over the player closes, focus does not come back, so channel and digit keys do nothing until the user moves focus by hand. While a new channel is loading, focus jumps to the first control on the surface, and the D-pad channel keys stop working until playback starts. Back that nothing else handles only moves focus out of a list instead of running the screen's normal back behaviour. The player should hold focus and answer the remote reliably.

Today PlayerLayer asks for focus once, in a LaunchedEffect keyed on focusRequester, so the player only takes focus on first composition. When a layer opens over the player and later closes, nothing asks again, and focus stays wherever Compose left it. The layer also gets viewModel.isLoading() as its loading flag. While that flag is on, the surface moves focus to its first target, which is out of reach of the D-pad's channel handling until the stream plays. Back goes through LeanbackBackPressHandledArea with an onBack that answers false. Unclaimed Back therefore passes on, and Compose only uses it to move focus out of a list. BackPressHandler, registered through BackHandler, is never reached that way.

For focus I key the effect on viewModel.isLocked() and request focus whenever it is false. That covers the start, if nothing is locked then, and every change back to unlocked, which is when the last layer over the player closes. One edge case: if the screen starts locked, the first request waits until it unlocks. That seems right, because the overlay should keep focus while it is up. I could instead request focus from each overlay's close path. That scatters the same call across many places, and a path would be easy to miss. Tying it to the one lock state is simpler.

For loading, I pass false as the layer's isLoading instead of the view model's state. The loading indicator should come from elsewhere, but that still needs a look so it is not lost. The number-input holder becomes app.input.SearchHolder wrapping the same ChannelNumberHandler. I should check that this is the type the layer's parameter now expects.

For Back, onBack answers true, so LeanbackBackPressHandledArea consumes Back or Escape that no element took. Alongside this, the area fetches the activity's OnBackPressedDispatcher and calls onBackPressed on key-up, which reaches the BackHandler here. Both key-down and key-up are consumed, but only key-up dispatches, so only one dispatch happens. keyGestures stops handling Back itself. Its old onBack slot becomes onSettings, and Menu and Settings now run separate actions. Every caller of keyGestures needs updating for that argument. directionalKeys now treats channel up and down like D-pad up and down. PlayerScreen passes a non-null programme state when the guide lacks the channel.

Tests should pin down several things. Closing an overlay (locked going to unlocked) returns focus to the player. Switching channels keeps focus on the surface, so D-pad and channel keys keep changing channels while loading. A Back that no element takes runs BackPressHandler exactly once, on key-up. A Back that a list or overlay handles does not reach it. The Settings key runs its own action, separate from Menu.